The app's lazy initializers are scattered across inline lambdas and many one-off factory classes. Settings lookups, view bindings and similar lazies each get built a different way. I want them handled uniformly by one shared, index-dispatched factory. This reduces the number of tiny classes and keeps construction logic in one place.

Right now NotificationsSettingsFragment builds its settings$delegate from an inline lambda that calls ServiceLocator.get(this, NotificationSettings.class). Other classes do the same job in different ways. Some use inline lambdas, like SettingsSource's repository lookup and SmokeTimerActivity's binding inflate. Others use dedicated classes, like UpgradeBindingInflater, FeelingDetailsBindingInflater and ServiceDependencies. SummaryWidgetSettingsActivity has a private inflateBinding method. I'm moving all of these to a single BindingFactory in app.datastore. It takes an integer case id plus the owner and works as the Function0 for LazyKt.lazy. This fragment uses case 24.

The import of app.prefs.ServiceLocator goes away here because nothing else in this class appears to use it, and I swap in BindingFactory. Case 24 still needs a check: it must resolve NotificationSettings through the locator for this fragment, exactly as before. Otherwise the lazy would quietly return the wrong object type. The laziness itself stays the same, so the lookup still happens only on first access. A test should confirm that settings$delegate yields the NotificationSettings instance from the locator. Each other id in use (8, 9, 14–16, 19, 22, 25, 27, 28) needs a similar check.